The animation manager method that callers use before playing a sprite is named as if it starts the sprite. It only flags the sprite's track for a completion callback and records the callback view. The misleading name leads readers to assume a start. Its name should describe what it does.

Today `startSprite` on `AnimationManager` starts nothing. It stores the given view in `sceneView` only when none is set yet, so the first view passed in stays the callback target. Then it calls `setNeedsCallback(true)` on the sprite's `SpriteTrack`. Playback is a separate step: most callers follow it with `playSprite`. In `TitleScreen` I see no `playSprite` after it, and how those sprites get played probably needs a check. The name hides this split. I don't want to make the method also play, because that would change behaviour at every call site and could play some sprites twice. A pure rename to `requestCallback`, with the parameter renamed from `scene` to `view`, says what it does and changes no behaviour.

Every caller must move with it: `TitleScreen`, `SoloResultScreen`, `TutorialScene`, `TutorialPanel`, `GameManager`, `MoveHistory`, the scene show/hide code, and `AnimationPlayer`. The compiler will catch any I miss. A test should confirm that calling it sets the track's needs-callback flag and keeps the first view passed in. It should also confirm the call does not itself start playback.